Tapping a push notification for a global index (for example HSI) while the app is not running does not land properly. The push starts the app through the splash screen, and MainActivity then handles the push while it is still being created. Opening the index there adds the quotation tab's fragments a second time before the first add has taken effect. Once the user is past the launch ad, the app should open on the Quotation tab, on its Market page, with the Globe list in front. Push taps must reach their target even from a cold start.

Right now `BaseApplication.push` reads the `PushInterface.EXTRA_EXTRA` JSON from the extras. Each key becomes a query parameter on a link builder, and it calls `MainActivity.UrlJump(activity, builder.build())` at once. When the app is already running and MainActivity is settled, that works. When the push is what starts the app, MainActivity calls `push` from its own `onCreate`, so the jump runs in the middle of the activity's setup.

That is where a global index breaks. Routing the link to a global index means picking a tab, and picking a tab adds the tab fragments. But `onCreate` has already queued a fragment transaction that adds those same fragments, and that transaction has not run yet. The jump therefore adds them a second time before the first add has happened. Other push types that only start another activity probably do not touch the tab fragments, which would explain why only this case fails.

I could force the first transaction to run early, with `commitNow` or `executePendingTransactions` in MainActivity. I could also make `UrlJump` check whether the fragments are already added, or have MainActivity delay its call to `push` until `onResume`. Each of those spreads the fix into MainActivity's setup or into the routing, which other deep links share. The simplest place is `push` itself: post the jump to `activity.getWindow().getDecorView()`. It then runs on the main thread after the current message, which is after `onCreate` returns and the pending transaction has gone through. For an app that is already running, this only delays the jump by one main-thread pass, which the user will not notice. The lambda needs the built `Uri` in a local variable, not the builder. The catch for unreadable JSON stays as it is and still logs. One thing I still want to check is what happens if the activity finishes before the posted jump runs. A decor view that is no longer attached may not run the post at all, and that would be acceptable.

The doc comment on `push` should say why the jump is posted, so nobody "simplifies" it back into a direct call. The test file's header should mention the new push case next to the deep link under A5.

The test needs to reproduce a true cold start. Consent comes from an earlier launch, so "Privacy" is true and "isFirst" is false. The splash is launched with the push JSON for HSI as a `gindex` in the `hk` market. The ad list, market menu and global-index responses are served. As in the launch-ad test, the clock stands still until the ad's answer has shown Skip, so I idle the main looper until `tv_timer` is shown, then tap it and expect MainActivity.

After that I assert three things: the global-index request goes out, Nikkei and Kospi show, and `rb_tab_quotation` is checked. The visible rows are not enough on their own, because the market pager lays out all of its pages, so rows on screen do not tell which page is in front. So I also check the current page titles of `tab_quotation_viewpager` and `viewpager_quotation`, which should be "Market" and "Globe".